When the download method is called more than once on the same provider, or installApk runs in between, the old download and progress listeners are never cleaned up. Stale callbacks keep firing and pile up. Each new download should replace the previous listeners, so only the current download reports progress and completion.

Right now both download and installApk write the parsed "url" straight into the shared url field. startDownload then builds a fresh AKCDownLoadListener into mDownListener without unregistering whatever was there before. The progress listener is keyed by url in ProgressManager, probably registered later in startDownload. Once the field has been overwritten, by installApk or by a second download, the old key is gone and the previous listener can no longer be removed. Listeners leak, and the old ones keep getting events.

I'll make url a local in download and installApk so that parsing input no longer touches the field. startDownload becomes the only place that updates this.url. Before it assigns the field, it unregisters the old mDownListener from APKDownLoadManager and removes the old listener from ProgressManager, using the still-unchanged this.url. Both steps are null-guarded for the first call. A test should check that two consecutive downloads leave exactly one registered download listener and one progress listener, keyed by the newest url.